MyOrderView rows come out the wrong height. The inner container is always laid out 100 pixels tall no matter how tall the row is. When a list measures rows with no height limit, a row does not get the full height its content needs. Each row should size itself to its content and show all of it.

Right now onMeasure calls super.onMeasure and then measures mContainer with the same specs. The view's own measured size therefore comes from the default ViewGroup behavior and ignores the container. When a parent such as a list measures a row with an unbounded height, that default probably gives a size unrelated to the content. onLayout makes it worse by hardcoding the container to width by 100, so content taller or shorter than 100 is clipped or padded. I could keep the fixed 100 and adjust only the measured height. That leaves the container and the row disagreeing, so I'd rather make them agree.

The fix has two parts. After measuring mContainer, onMeasure sets the view's measured dimension to the container's measured width and height. onLayout then lays the container out over the view's full width and height. Together, the row reports exactly what its content needs, and the container fills that space.

A test should measure the view with an UNSPECIFIED height spec and check that the measured height equals the container's measured height. It should also check that after layout the container's bounds match the view's size, including for content taller than 100 pixels.